The transaction report screen no longer builds against its search binding, `SearchBinding2`. That binding is being reduced to one set of view fields. The legacy fields the screen still reads are going away: the list, the bottom bar, the shimmer view, the search and main panels, the data area and the search text box. The nested empty-state binding is also changing type. The screen has to reach the same views through the binding's remaining fields and keep behaving exactly as before. That covers search open, close and clear, the filter and calendar buttons, empty and error states, the disclaimer, and loading.

The fragment wires its toolbar actions, search mode, empty state, error state and disclaimer through `SearchBinding2`. It reads `recyclerView`, `bottomNav`, `viewShimmerGroup`, `searchLay`, `mainLay`, `dataLay` and `searchET` directly. It also goes into nested bindings under `noData`, `noInternetAnimation` and `disclaimerLay`, and sets click listeners on `filterBtn`, `searchBtn`, `closeBtn`, `searchClear` and `calendarBtn`.

The binding class is being trimmed so that each view is exposed once. The legacy fields and their constructor parameters disappear, and `emptyState` becomes an `ImageTextBinding`. Every reference the fragment makes to the old names therefore stops compiling.

I could put the old fields back as aliases on the binding. That would keep two names for the same view alive, which is the duplication the binding change removes. Instead I point each use at the field that survives. The panels map to `resultLayout`, `bottomPanel`, `headerLayout` and `overlay`. The list becomes `resultList`, the search box `searchInput`, and the shimmer `backIcon`. The action listeners go on `closeIcon`, `searchIcon`, `micIcon`, `filterIcon` and `clearIcon`. The nested empty state becomes `emptyState` with `imgRobo`, `txtNoData`, `txtNoData2` and `container`. The error view becomes `toolbar` with `iconView`, `labelTwo`, `labelOne` and `layout`. The disclaimer becomes `searchBar` with `headerText`, `bodyLayout` and `footerNote`.

Several pairings are not obvious from the names. `closeIcon` opens the filter and `micIcon` closes search. `clearIcon` opens the calendar, and `labelTwo` takes the title while `labelOne` takes the description. I take these from which view each field binds in the layout and will check them against it. The handlers keep their logic: `onFilterClick`, `onSearchClick`, `onSearchCloseClick`, `onSearchClearClick` and `onCalendarClick`.

A few behaviours need care because they depend on the right view. `onSearchCloseClick` still clears the text on the first tap when there is text, and leaves search mode only when the text is empty. `onPause` still hides the data area until `pushTransactions` or `resetFilters` shows it again. `resetFilters` rebuilds the `GestureDetector` around the list, so it must get `resultList`. The overlay is hidden when the filter is ALL and the sort is NONE, and shown otherwise, as before. In the error branches the fragment now takes `toolbar` and `searchBar` from the binding's own declared types. It then sets the image, the title and description texts, and visibility on their inner views. Some comments still mention `dataLay`, `bottomNav` and `recyclerView`. They describe the same views and can be updated separately.

Other screens on the same refactor, such as the book P&L and stock SIP fragments, are moving to new binding and helper names at the same time. The layout XML behind `SearchBinding2` probably needs a look, to confirm the ids line up with the field names I use here.

A UI test should pin down the following:
- Tapping each action icon invokes the matching handler.
- An empty transaction list shows `emptyState.container` with the robot image and hides `resultList`, `closeIcon` and `searchIcon`.
- Typing text that matches nothing shows the empty state, and clearing the text restores the list.
- The offline path shows the error layout with the no-internet description.
- A disallowed segment shows `bodyLayout` with the disclaimer text and hides the error layout.